In the department-deletion confirmation dialog code, the string for the text shown before the random four-digit verification number sits in a local variable named `text1`. The name says nothing about what it holds. It should be renamed to describe its role so the code reads clearly. The dialog's behaviour must not change.

Before deleting, the method builds a random four-digit auth number. It reads the `depart_delete_content_before` string into `text1`, wraps that in a SpannableStringBuilder, and appends the number with an orange ForegroundColorSpan starting at `startL`. The trailing "1" suggests a sequence of numbered texts, but there is only one. What the variable holds is the text that comes before the number, so `beforeText` names it better. A longer resource-based name would add nothing. The same kind of cleanup is going on elsewhere: `position2` becomes `post`, `contact1` becomes `updatedContact`, and `messages2` becomes `withTimeBlocks`.

The variable is local and used only to seed `ssb`, so no other code needs to change. `startL`, the span range and the string resource all stay as they are. No new test is needed. The only check is that the code compiles and the dialog text still shows the number highlighted between the two strings.